The track-info closures call the audio player's helpers through opaque accessor names like access$5300, access$5500 and access$5100, so nobody can tell what each call does. Give these helpers descriptive names so that the show-track-info flow can be read and maintained.

The Runnable in this closure closes the loading dialog (3). It then calls two static helpers on the player whose names say nothing about their purpose. Next it fills the info fields from the item, with artist, album, genre and comment set to empty strings. It calls a third opaque helper, sets showingTrackInfo and opens dialog 2. From how they are used, the first helper probably frees the track-info reader, the second ends the pending request, and the third builds the info text from the fields. So I am naming them releaseTrackInfoReader, endTrackInfoRequest and fillTrackInfoText.

This is a rename only. Call order and arguments stay exactly as they are. The player class must declare the new names, and every caller must switch over. That includes the sibling Closure18 and Closure17 variants, and the Closure17 callback runs endTrackInfoRequest after setting showingTrackInfo. Any other users of these helpers still need a look. There is no behavior to test beyond confirming that everything compiles and that the dialog sequence is unchanged.